The device list screen's code is hard to follow because its names do not say what things do. The two header buttons are called "first" and "second", though one starts a device scan and the other opens the about page. The event posted when a device is unbound is called "data", though it is a request. Related screens have the same problem with terse or misleading local names. I want these names to describe their roles, so the code reads clearly, while every screen behaves exactly as it does today.

Today `DeviceListFragment` finds two `ImageButton`s by the view IDs `btnBackMenu` and `btnScanMenu` and stores them as `firstButton` and `secondButton`. The first one's click calls `mapActivity.startScan()` and the second one's calls `mapActivity.openAboutPage()`, each guarded by a null check. Nothing in the field names tells a reader this. The view IDs mislead as well: the "BackMenu" button starts a scan, and the "ScanMenu" button opens the about page. In the confirm dialog's click handler, the `BleSession` that carries "request unbound device", the device address and the row position is held in a variable named `data`.

I will rename the fields to `addButton` and `aboutButton`, after the action each triggers, and rename the local to `request`. I will leave the view IDs as they are. Renaming them means editing the layout XML and any other code that looks them up, and I would need to check those first. That is a larger change than this cleanup, so the field names are where the meaning gets fixed for now. The same approach applies elsewhere. I rename `wlp` to `windowParams` in `DelayAlarmDialogFragment`, give its two posted `BleSession` events names that reflect their strings, rename `nextFrgListener` in the launching fragments, and fix `marks`, `lating` and `dvr` in `MapFragment`. I leave the existing "seperation" spelling alone because it is a matching key and is probably matched by a subscriber.

Every rename is local to its declaring scope, so the only risk is a missed reference, which the compiler would catch. A test should confirm that behavior is unchanged. Tapping each header button should still call `startScan` and `openAboutPage` respectively. Confirming an unbind should still post a `BleSession` with the firmware-version key "request unbound device", the device address and the row position as status.